In FaceAnimalActivity, a couple of local names give no hint of their purpose. The load callback's parameter is just `i`, and the chosen icon resource is `i3`. Readers have to trace each use to learn what the value means. These should read clearly, and behavior should stay exactly the same. Nearby views in the project are getting the same cleanup.

`onLoadResult` takes an int, and 0 means the image failed to load. In that case it logs "Error : Load image". Otherwise, if the handler exists, it sends an empty message 0. The parameter is named `i`, which hides that it is a result code, so I'll call it `result`. In the morph setup, the icon resource is chosen with the same 0..44 bound as the outlines, falling back to entry 0. That value is then passed to `loadFromResource`, but it is named `i3`, so it becomes `iconRes`, matching the meaning of the nearby `outline`.

This is a rename only, so no conditions, bounds or call order change. Both names are local to their methods, so nothing outside needs updating. The parameter rename doesn't affect callers of `onLoadResult` through ResultCallback, because Java matches parameters by position. A plain compile plus a quick check that a failed load still logs and a successful one still reaches the handler covers it. No new test is needed beyond whatever already exercises this activity.